The shop header binding uses raw integer resource IDs for the included top bar layout, for the views it looks up by id, and for the title string. These literals are brittle. They silently point at the wrong resource once the resource table is regenerated, and nobody can tell what they mean. They should refer to the app's named resources, so the binding stays correct and readable across builds.

Right now ShopHeaderBinding's static block registers the layout_top_bar include for root slot 0, with its binding placed in slot 4. It passes the layout as the number 2131558775, then maps six view ids, also as bare numbers, to slots 5 through 10. In executeBindings, the full-rebind branch guarded by dirty flag 0x20 sets the top bar text from resource 2131821847. None of these numbers is stable: aapt reassigns them whenever resources are added or removed. A rebuild could then inflate the wrong include, bind the wrong views to slots, or show an unrelated title, and nothing would fail at compile time.

The fix is to reference com.melroto.mro.R symbolically: R.layout.layout_top_bar, R.id.name_2, phone, address_2, guideline3/4/5, and R.string.title_shop. I'm keeping the fully qualified R rather than adding an import. This matches how the sibling bindings (logistics, feedback, device list, settlement, mine page) are being converted in the same pass, and it avoids any clash with a different R that might be imported. Slot numbers, the 11-slot count and the flag conditions stay exactly as they are; only the resource references change. I need to confirm that each symbolic name resolves to the same id the literal held today, especially the three guidelines with consecutive ids. A test should inflate the shop header and check that slots 5 to 10 hold the expected views and that the top bar shows the shop title after a full rebind.